The notification-settings factories type their "get settings" use-case controller as taking an `s00.r_2` input. That name is unclear and says nothing about what the get call needs. The get call takes no meaningful input, so the input type should say so with the standard empty type, `kotlin.Unit`. The same applies to the campaign flag factories. The aim is to make these signatures readable. Any wiring that supplies these controllers must keep type-checking against the providers that produce them.

Today `NotificationEnabledFactory` holds a `Provider<UseCaseController<r_2, GetNotificationSettingsResponse>>`. It takes that provider in its constructor and in `create`, and `provideInstance` accepts the resolved controller with the same type. The update controller is typed with `UpdateNotificationSettingsRequest` and `UpdateNotificationSettingsResponse`. The comment in `provideInstance` depends on the get and update controllers having different types, so a swap of the two fails to compile. The input type `r_2` comes from `s00` and its name tells a reader nothing. The get controller carries no real request, so `kotlin.Unit` is the honest input type. It also matches what a Kotlin-side `UseCaseController` with no argument would probably declare.

I plan to change the import from `s00.r_2` to `kotlin.Unit` and replace the type argument everywhere it appears in this file: the field, both constructor and `create` parameters, and the `provideInstance` parameter. The update provider keeps its types, so the get/update distinction the comment relies on still holds. A simpler fix would be to alias or wrap `r_2`, but that keeps an unclear type in the public factory signatures. Because generics must match exactly, the change cannot stay in one file. `NotificationSettingsUseCaseFactory`, `NotificationSettingsStateFactory`, `PrimaryFlagFactory` and `SecondaryFlagFactory` take the same kind of controller and need the same edit. So do `NotificationSettingsModule`'s provider methods and whatever binds the get controller, which I still need to check.

The main thing to verify is that the module methods these factories call, such as the one behind `provideInstance` here, accept `UseCaseController<Unit, GetNotificationSettingsResponse>`. If any still expect `r_2`, compilation fails. A test should build the graph and confirm that `provideInstance` returns a non-null `LiveData<Boolean>` when given a `Unit`-typed get controller and an update controller.